The list fragments decide their action bar titles and their favorites error handling by comparing "intent_content_type" against bare numbers such as 5 and 6. Nothing says what those numbers mean, they are copied across many screens, and a typo or a renumbering could break one screen without notice. The content type checks should read by meaning and share one definition across the app.

In DirectoryTopicListFragment the title is chosen by a `when` on contentType. A value of 5 means the favorites list and shows the directory favorite title. A value of 6 means featured content. Any other value falls back to the "directory" preference or argument. Later, when a fetch fails, the check `getInt("intent_content_type") == 5` decides whether a 401 or 404 removes the stored favorite. TopicListFragment, SummitListFragment, PodcastEpisodeListFragment and ActionlistListFragment repeat the same literals. The only thing tying them to their meaning is comments like "Favorites" or "type 5".

I plan to replace each literal with a named value from the shared Constants utility. Here 5 becomes TYPE_FAVORITE_SINGLE and 6 becomes TYPE_NOTIFICATION_SINGLE. The other fragments also use TYPE_NOTIFICATION_LIST, TYPE_TOPIC_LIST, TYPE_MEMBER_LIST and TYPE_CONTENT_SELECT. An enum would be tidier, but the value travels as an Int in the arguments bundle, so plain Int constants keep the sender and the bundle format unchanged. The constants must have exactly the old values, or the `when` branches will quietly match different types. Whatever code sends these types probably still uses raw numbers, and it needs a look so both sides use the same names. A test should check that content type 5 still gives the favorites title and that a 404 still triggers favorite removal. It should also check that 6 still gives the featured title.